The home navigator no longer builds. It imports a navigation helper and navigation types from packages the project does not provide, so every home tab and menu action depends on code that fails to resolve. This includes opening the newsfeed, games, settings, profile, bookmarks, showcase and notifications. The navigator should reach the home screen's navigation host through the standard AndroidX Navigation library. Every route, argument, back-stack option and profile-navigation notification should stay exactly as it is today. This matters because the app cannot be built or shipped while the navigator fails to compile.

Today every public method of HomeNavigator follows the same pattern. It reads the activity from activityRef, calls ActivityLookup.lookupActivity(activity, R.id.nav_host_fragment) to get a controller, and then either navigates directly or does extra work first. ActivityNavigator and NavOptions are imported from a bare navigation package, and ActivityLookup comes from app.navigation.entry. None of these resolve, so the class does not compile. The surrounding work in the project has the same shape: imports such as bookmarks.BookmarkFeedPresenter, cache.ClearFolderUseCase and extensions.appVersionCode are being pointed at their real homes. This file is the navigation part of that cleanup.

The obvious target is androidx.navigation. The types the file already uses are the AndroidX ones: NavOptions built with setPopUpTo, navigate(id, bundle, options), and bundleOf arguments. Navigation.findNavController(activity, viewId) takes exactly the activity and the host view id the old lookup took. That makes it a drop-in at each call site. I could write a small local wrapper that recreates lookupActivity with a nullable result. But that would keep a project-specific indirection for something the library already does in one call, and it would leave another thing to maintain. Importing ActivityNavigator and NavOptions from androidx.navigation fixes the other two broken imports.

The main behavioural point to weigh is nullability. The old helper's nullable return and the comment in openSettings suggest that a missing controller meant a silent no-op. That comment says the bus hears about profile navigation "only when a controller was found". findNavController returns a non-null NavController and throws IllegalStateException when no controller is attached to that view. The existing `?.` calls still compile, with a redundant-safe-call warning at most. So I can keep the call-site shape and avoid a larger rewrite. In practice the host fragment should always exist while HomeActivity is alive. The null-activity case from the WeakReference is still covered by the outer `?.let`. Whether any caller might run before the nav host is attached, for example from a deeplink during startup, still needs a look, because that would now crash instead of being ignored.

The rest of the behaviour must stay as it is. openNewsfeed keeps popping up to R.id.navigation_newsfeed inclusively. openSpaceMenu still passes openWithDeeplink, and openShowcaseCarousel still passes carouselId. openSettings, openProfile, openNotificationCenter and openNotificationCategory still call navigationDirector.onProfileNavigation() before navigating. The two notification methods still do nothing at all, with no event posted, when remoteConfigurationValuesHelper.isNotificationsEnabled() is false. Only the controller lookup changes at each call site.

Beyond this file, the navigation-component dependency has to be on the module's classpath. It probably already is, given how NavOptions and navigate are used here, but I should confirm it. I also need to search for any other users of ActivityLookup so that none are left pointing at the missing package.

A test should pin the mapping from each open method to its destination id, bundle contents and NavOptions, using a TestNavHostController or a mocked controller. It should check that onProfileNavigation is called before navigate in the profile-related methods. It should also check that the notification methods neither navigate nor notify the director when notifications are disabled. A case where the activity reference has been cleared should confirm that nothing is invoked.